The full settings screen cannot be wired to the settings view model today. The screen expects the view model to expose the settings, hotspot and debug repositories, the start-screen and clean-up choices, several feature flags, the app version, the start screen's title, setters for debug mode and HotSpot, and the hidden HotSpot section that appears after repeated taps on the version. None of these exist under the names the screen uses. The view model also depends on helpers whose names are unclear. Both problems keep the screen from building and working. The existing behaviour must stay the same.

The view model builds two channels and exposes each as a read-only flow. It builds the tab title list, where enabling For You inserts a tab and shifts the later ones by one. It holds the retention choices 3, 7, 14, 30 and 60 days and copies a set of booleans from the settings repository. It clears the cache directories and resolves the default tab title, falling back to Downloaded when the stored index has no entry. Every one of these steps goes through helpers with unclear names such as c0_2.w, e0_2.d, sp.q_2.p0 and bq.c_2.f, and the field types us.a_2 and vs.b_2 are just as opaque. From the calls I can tell they mean listOf, receiveAsFlow, getOrNull and deleteRecursively, with the fields being a Channel and a Flow. I will switch to those standard Kotlin calls and keep the capacity argument of -1 on both channels, so the behaviour does not change.

The real need is the full settings screen. It reads the view model under names that do not exist here: interactor and settings for the settings repository, hotspotManager, serviceConfig, startScreens, cleanupOptions, several is-flags, plus the accounts and coverSizeChanged state flows. I could rename the current fields instead, but other code probably still reads tabTitles, retentionDays and the rest. So I will add the new names as aliases that point at the same objects: startScreens is the same list as tabTitles, and cleanupOptions is the same list as retentionDays. Then the two sets of names cannot drift apart.

The flags need care. isCleanupEnabled has to be true when AppConfiguration.instance is null, and false only when the configuration exists and marks clean-up as disabled. isInternalStorageHidden is true only when internal storage is off and external storage is mounted. isDataAccessEnabled reads "data_access" from prefs and defaults to true. isSmartEdition comes from a boolean resource. isInternalStorageEnabled on the settings repository and the buildInfo.versionName path used for the current version both still need a look to confirm they exist as I expect.

I will also add the methods the screen calls. getStartScreenResId simply returns getDefaultTabTitle, so the out-of-range fallback to Downloaded still applies. setDebugMode goes to DebugRepository and setHotspotEnabled goes to HotzoneRepository, which starts or stops the controller. One thing to check: DebugRepository writes the "debug_mode" key while SettingsRepository.isDebug reads "debug_enabled". That mismatch deserves a look so that toggling debug mode from the screen actually shows up where it is read.

The secret HotSpot toggle counts taps in versionClicks and runs the callback only when the pre-incremented count is a multiple of 7. That means it fires on the 7th, 14th and later multiples, and the counter is never reset. Beyond this file, the settings component in the onboarding package has to build the factory with the three repositories and the analytics tracker. The dialog listener for the server list also relies on serviceConfig and on getBinding and getViewModel in the fragment.

Tests should cover several things. getDefaultTabTitle should return the right title with For You on and off, and fall back to Downloaded for an index past the end. The hotspot callback should run exactly on every seventh tap and no other. isCleanupEnabled should be true when there is no configuration. The aliases should be identical to the objects they mirror. Finally, something sent on requestChannel should arrive on requests.